The tablet main screen has two problems. If showing the playback container is deferred until the activity resumes, it never appears afterwards. And scanning an NFC tag whose payload is not valid track JSON crashes the app. Instead, the tag should be ignored like one with no valid track, and the deferred container should show on resume.

In `onPostResume` I set `isResumed = true` and then, if `pendingShowOnResume` is set, check `!isResumed`. That check can never be true at that point, so the branch just clears the flag and the container is never shown. The guard looks copied from the place that sets the pending flag. The fix is to call `showPlaybackContainer(true)` when the flag is set. That method probably already handles the resumed check and clears `pendingShowOnResume`, but I still need to confirm it does, or the flag could stay set across later resumes.

For NFC, `processNFCIntent` passes the raw record payload to `Gson.fromJson`. That call throws `JsonParseException` (including its syntax subclass) on malformed input. I catch that exception and set `track` to null, so the existing `track != null && getTrackId() > 0L` check rejects the payload the same way it rejects a missing id. I'd rather do that than add a separate error path. `PlaybackBaseActivity` gets the same treatment and keeps its toast. Tests should check that a garbage NFC payload neither crashes nor starts playback, and that a pending show actually appears after `onPostResume`.